The skeleton helpers are reached from Java through the generated `SkeletonKt` class name. This ties Java callers to the Kotlin file name. The helpers are now exposed under the `belvaza.api.Skeletons` name, and the show and hide calls in `AnimationBase` need to use it, along with the doc pointer to the stub file.

`AnimationBase.animate` and `AnimationBase.hide` call into `belvaza.api.SkeletonKt`, which is the facade class the Kotlin compiler generates for top-level functions in a file called Skeleton.kt. The doc comment also points readers at stubs/belvaza/api/Skeleton.kt. Now that the helpers live under `Skeletons`, and the stub is probably renamed to Skeletons.kt or given a matching JvmName, these static calls would no longer resolve. I am switching both calls and the doc reference to `Skeletons`. The method names `showDefaultSkeleton` and `hideSkeleton` and the single `View` argument stay the same.

I need to check that the Kotlin side actually produces a JVM class named `Skeletons`. It could come from a file rename or from `@file:JvmName("Skeletons")`. I also need to search for any other Java callers that still reference `SkeletonKt`. A compile of this class is the main test. Beyond that, a simple check that `animate` followed by `hide` on a view reaches the two helpers is enough.